Several shared helpers, ByteStream, TextBuilder2 and CharHelper among them, now live in different packages. This utility class still imports them from their old locations, so it no longer compiles against the reorganized layout. It needs to point at the new homes.

This utility class in the c.a.s.internal.util package imports ByteStream from the io package, TextBuilder2 from presentation.text, and CharHelper from c.a.s.ms.System. Those types have been relocated: ByteStream to dotnet.System2, TextBuilder2 to the encoding package, and CharHelper to c.a.i.internal.core. The other files updated alongside this one make the same TextBuilder2 and CharHelper moves, which confirms the new locations. So the fix is to retarget these three imports. I don't want to keep forwarding copies in the old packages, because that would leave two versions of each class to drift apart.

The other imports, Formats, ArgumentGuard, TextReaderFactory, TextEncodings, DateTimeValue and XmlWriter, stay where they are. TextEncodings keeps its presentation.text path, so I should confirm it actually still lives there now that TextBuilder2 has left that package. No behavior changes are intended. The real test is that the class compiles and its existing tests pass unchanged. Before relying on the new packages, I should check that ByteStream, TextBuilder2 and CharHelper are still public there and keep the signatures this class uses.